Several interfaces and repositories that the coupon interactor depends on have had members renamed, and the interactor no longer builds against them. The base interface's overridden properties now use new names, the connection monitor's observe method has a new name, a named parameter of the quick-bet values call has changed, and the chunking helper used for socket odds updates takes its window in a different form. The interactor needs to build against these updated APIs without any change in behaviour, so coupon screens keep getting connection state, quick-bet amounts and batched odds updates exactly as they do today.

The interactor currently overrides settingsRepository and analyticsRepository from its parent interface, calls connectionRepository.observeConnectionState(), passes isLoggedIn to getQuickBetValues, and batches socket odds with chunked(1.seconds). Those names and signatures have moved elsewhere: the parent interface now declares the settings dependency as oddsRepository and the tracker as analytics, ConnectionMonitor exposes observeConnection(), getQuickBetValues names its boolean parameter saveToCache, and chunked probably expects a window in milliseconds as a Long rather than a Duration. Nothing here is a logic problem; the file simply has to follow the renamed contracts.

I am updating the overrides and every internal use of the settings dependency: the isLoadingFlow initialiser, isBetSharingEnabled and the quick-bet values lookup all read from oddsRepository now. The short-circuit in isBetSharingEnabled stays as it is, so the sharing setting is still skipped when isDarkTheme() is false. For getQuickBetValues I only switch the argument label and keep passing the same profileRepository.isDarkTheme() value. Given the parameter's new name, what this value is meant to be is unclear and probably deserves its own look, but that is a separate question from getting the build right. The public observeConnectionState() on the interactor keeps its name and just delegates to the renamed monitor method, so callers do not change.

For the odds batching I considered adding an overload of chunked that still accepts a Duration, but the helper's signature is owned elsewhere, and converting at the call site with 1.seconds.inWholeMilliseconds keeps the same one-second window without widening that API. The flatten-then-filter step after it is untouched, so a second with no updates still emits nothing, and several updates within one second still arrive as a single merged list. I need to confirm that the Long parameter is indeed milliseconds; if it were a different unit, the window would change silently.

Other places that override or read the old property names, such as sibling interactors sharing the parent interface or DI modules that pass named constructor arguments, probably need the same rename and should be checked. Tests should pin down that the batched stream still groups updates per one-second window and drops empty windows, that isBetSharingEnabled does not query the odds repository when the theme check is false, that getQuickBetValues receives the currency from the currency interactor, and that observeConnectionState forwards the monitor's emissions unchanged.